ListItemReader, the reader for saved-search notification list items, still builds against Apollo's ResponseReader.ListReader interface. The rest of the response readers are being moved to the project's own list-reader contract, and this class must follow so it compiles and keeps reading each notification element as before.

Right now ListItemReader implements ResponseReader.ListReader<SavedSearchView.Notification2>. It holds the SavedSearchViewMapper and overrides read(ResponseReader.ListItemReader). For each element it calls readObject with a new TypeFieldReader(this) and casts the result to Notification2. Sibling readers such as NestedObjectReaderFactory, NodeFieldReader and GetAdViewErrorReader are moving to xg.j_2 with the single method a(lh.a_2.a_3), and their readObject calls become e. This class has to make the same move or it stops matching the interface its callers now expect.

I will swap the implemented interface for xg.j_2<SavedSearchView.Notification2> and drop the Apollo import. I will rename the override to a, taking lh.a_2.a_3, and call e instead of readObject. Some siblings widen the return type to Object. I keep Notification2, as NodeFieldReader keeps RatesQuery.Rate, because the generic parameter allows it. Behaviour stays the same: one new TypeFieldReader per element and the same cast. I still need to check that TypeFieldReader's constructor accepts this class. A test should confirm that a notification list still produces Notification2 instances.